The helper that reads an HTTP header without regard to case has misleading names: its parameter, `valor`, is actually the header name being searched for, and its local, `acepta`, suggests it only looks for the Accept header. This makes callers and readers misjudge what it does. Rename them so they describe their actual roles, with no change in behaviour.

Today `getHeaderValue` walks `request.getHeaderNames()`. It upper-cases each name and compares it with the upper-cased `valor`. It stops at the first match, keeps that name in `acepta`, and returns `request.getHeader(acepta)`, or "" when nothing matches. The logic is fine, but the names mislead. `valor` ("value") is really the header name being searched for. `acepta` looks tied to the Accept header, though the helper is generic. I am renaming them to `cabecera` and `encontrada`. I am not restructuring the loop or swapping to a case-insensitive comparison method, because this is purely a clarity pass.

This fits the wider cleanup of misleading parameter names elsewhere, such as `resolveEntity`'s `href`/`base` becoming `publicId`/`systemId` and `rold` becoming `role`. Since the method is private, no callers outside this class need changes. Behaviour has to stay identical. A test should confirm that a lower-case lookup like "accept" still finds "Accept", that the first match wins, and that a missing header yields "".